Our binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers such as 4 for viewModel. If the generated BR table ever renumbers, bindings silently stop matching their variables. The bindings should refer to each variable by its BR name.

Right now BaseListFragBindingImpl.setVariable checks `4 == variableId` before calling setViewModel with a BaseViewModel. setViewModel then sets the dirty flag 0x1L and calls notifyPropertyChanged(4). The 4 is assumed to be the id of viewModel in the BR class. BR ids are assigned by the build, so when any layout adds or removes a variable the numbers can shift. Callers would pass BR.viewModel and it would no longer equal 4. setVariable would then fall through to the else branch, and listeners would hear about the wrong property.

I'll import com.project.gugu.music.BR and replace both literals with BR.viewModel. I'm doing that rather than just fixing the number, because a corrected number would break again on the next renumbering. The same pattern exists in the other binding impls: viewmodel, item, nativeAd and groupItem each need their own BR field. The matching note-to-self comments can go too. A test should call setVariable(BR.viewModel, vm) and expect true, and check that a listener receives BR.viewModel.